The IDW node is out of step with the rest of the project. Gage coordinates now come back as angle objects instead of plain numbers, the distance helper now states its unit in its name, and the change-notification method on the data source interface has been renamed. The node must follow these changes so the build works and gage selection stays correct.

In the gage loop, the node assigns `source.getLatitude()` and `source.getLongitude()` straight into `latTest` and `lonTest`. It then subtracts its own `getLatitude().getDegrees()`, so those two locals are plain degree values. Now that `DataSeriesModel` returns an angle type, I read degrees from it with `getDegrees()`, the same way the node already reads its own position. Converting at the point of reading keeps the rest of the arithmetic as it is, with no change to `dLat`, `dLong` or the radius check. For the distance call, I move to the kilometre-named calculator method. The arguments stay the same: node lat and lon first, then the gage. I still need to confirm that `searchRadius` is meant in kilometres. Otherwise the "skip gages outside the search radius" comparison would quietly change meaning.

The `@Override` method that sets changed and turns validation on keeps its body, but it has to match the renamed interface method or it no longer overrides it. Callers that still use the old name probably need updating as well. I could still keep the old name as a plain wrapper without `@Override`, but the override itself has to match the new name. A test should place gages at known distances just inside and just outside a radius given in km. It should also cover `searchRadius` 0, where only a gage at zero distance is kept. Finally, it should check that calling the renamed notification marks the node changed.